The bills screen and several others find the logged-in user's id in different ways. Some parse it out of a stored login blob, and some fall back to a fixed test user's id. Every screen should send the current user's id, taken from one stored value, and send nothing when no one is logged in.

Today zhangdanActivity's initdata reads the "data" preference, defaulting to "{}". It parses that with JSONObject, calls optString("uid"), and catches JSONException. The login flow already stores "uid" as its own preference, and some screens read that key. But yijianfankui, bangzhuActivity and shoujihao fall back to fixed ids or a fixed phone, so a logged-out user acts as a test account. I will read SPUtils.get(..., "uid", "") directly in this screen and the others. That drops the parse and the try/catch, and it means the login flow is the only place that decides where the id lives. I am not keeping the blob as the source, because the separate key already exists and is already used elsewhere.

When logged out, the uid should come back as empty, or probably be missing. The back end then refuses, and the totals keep the layout's text. The tests need to seed "uid" rather than "data". They should pin down that user 2476 gets their own bill totals, and that clearing "uid" leaves the layout's defaults in place.